The font list adapter checks whether a font asset can be opened by calling a reflectively resolved helper, then discards the result once it knows it is non-null. If that result is an open stream, every row bound leaks an asset handle. The check should release what it opens, so scrolling through a long list does not exhaust file handles.

Right now the adapter invokes the resolved method with an AssetManager and the font path, and it only keeps the truth value of whether the return is non-null in `loaded`. The returned object is dropped without being closed. If that object is an open input stream, which its use as an existence probe suggests, each call leaks one asset handle. Across many rows, and each time a row is rebound, that adds up.

I'll keep the returned object in a local `stream`, declared before the try so it is still in scope later, and derive `loaded` from it. The close goes inside the existing try that already catches Exception around `Typeface.createFromAsset`. Any IOException from closing is then handled the same way as a font that fails to load. The cast to InputStream is an assumption about what the helper returns, and I still need to confirm it. If the helper can return some other type, the ClassCastException is also caught there. A test should open the path for a real asset and check that the stream is closed and the typeface is still applied.